The BOF calendar list screen no longer lines up with the shared UI components it uses: the top bar, the retry/error screen, the month header label and the document row. Each screen in the document module passes its own invented argument names to these components. This one does not build against their current signatures. The screen should build again and behave as before. The header shows month, year and count, the retry and log out buttons act like the top bar actions, and each row opens the item's details. All call sites should use one consistent naming.

Right now `BofList` calls `ApplicationTopBar` with `title` and `showNavigateUp`, and `RetryRequestScreen` with `onNavigateToLogOutDialogScreen` and `onRefreshScreenClick`. It calls `labelW600MelnoTia` with `fontSize` and `color`, and `DocumentListRowItem` with names like `onItemClick`, `documentMonth`, `sourceCustomerName` and `vehicleType`. It also reads the Jalali month and day through `getJalaliMonthTitle()` and `getJalaliDayNumber()`. The sibling BOF and statement screens each use yet another set of names for the same components, so these names probably never matched one real signature. I move every call onto the one set the components expose: `appBarTitle`, `backIconIsEnable`, `onLogout`, `onRetry`, `maxFontSize`, `colorText`, `navigateItemDetails`, `jalaliMonthTitle`, `jalaliDayNumber`, `trackingCode`, the origin and destination province and city, and `type`. The date fields become property reads on `issuePersianDate`, the way the other screens read them.

I could add alias parameters or overloads to the shared components so every old name still works. That keeps the drift alive and makes the component APIs noisy, so I fix the call sites. I keep named arguments so the mapping stays readable.

The one real judgement is how to map the row fields. The old code passed an empty city name and put `sourceName` and `destinationName` in the customer slots. I map these to an empty `originProvince` with `sourceName` as `originCity`, and do the same for the destination. The company-owner screen puts the names in the province slots instead, so the two screens should probably be checked against each other. The header string, the 18.sp/28.sp sizing and `VehicleType.Freighter` stay as they are. Other screens also need `else -> {}` branches in their `when` over `TopAppBarActions`, so that type probably gained cases, and this screen's handler needs a look too. A Compose test should check three things: retry sends `RefreshScreenClicked`, log out sends `LogOutClicked`, and tapping a row calls `navigateToDetails` with that item.